Across the tool activities, the setup and exit code passes bare integers where Android has named meanings. The result passed when leaving a screen is -1, the toolbar title colour is -1, and the ad-preferences file is opened with mode 0. Someone reading ShoeSizeActivity and its sibling screens has to know that -1 means a successful result and also white, and that 0 means private mode. The code should read plainly, with behaviour unchanged.

In ShoeSizeActivity, both onBackPressed and the home-button branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). onCreate sets the toolbar title colour to -1 and opens "dgSmartToolsAdPrefsFile" with mode 0. The literal -1 therefore means two different things. As a result code it is Activity.RESULT_OK. As a colour it is opaque white, because 0xFFFFFFFF as a signed int is -1. The 0 is Context.MODE_PRIVATE. I'll use RESULT_OK and MODE_PRIVATE, which the activity inherits, and Color.WHITE, which needs an import of android.graphics.Color. All three constants equal the literals they replace, so the compiled behaviour is the same. That includes what a caller reading the result gets back and the elite check on "is_smart_tools_elite".

I could instead switch to getPreferences or pull the colour from a resource. Either would change behaviour or bring in new resources, so I'm not doing that here. The same three substitutions are needed in QuadraticEqActivity, FuelCostActivity, FlashLightActivity, the calculator StartActivity and CubicEquationActivity. Each needs the Color import where it's missing, and other screens probably repeat the pattern and need a look. Since the values are identical, there is nothing new for a test to pin down. The check is that the screens still compile and still return RESULT_OK on back and home, and that the title stays white.